The pool factories in FactoryPools, createPool and createListPool, build their backing pool from an unclear name, androidx.core.util.g_2, instead of the androidx Pools API the file already uses. Readers cannot tell what kind of pool they get or whether it is thread-safe. The pool type should be stated plainly.

Today createPool and createListPool each build a Pools.Pool from androidx.core.util.g_2 with initialSize, then pass it to wrapWithDefaultResetter or wrapPool. The declared type is already Pools.Pool, and the rest of the file speaks in terms of Pools. So the only gap is the opaque constructor name, which hides the pool's behavior. I take it to be the synchronized variant, so I write Pools.SynchronizedPool with the same initialSize argument. Nearby files are getting the same cleanup, for example androidx.collection.g_2 becoming SimpleArrayMap, so this fits that work.

I pick SynchronizedPool over SimplePool because these pools are likely shared across threads, and SimplePool would quietly drop that guarantee. Everything else stays as it is: the generics, the wrapping, and the factory and resetter logic. A test should acquire and release through both factories from several threads. It should check that released objects are reused, that the list pool's resetter clears lists, and that there is no concurrent corruption.